Fragments that listen for responses and errors on the shared event bus don't agree on how a request says which class sent it. Some read `requestClass`, some `callerClass`, some `ownerClass`. Error events are just as mixed, with `errorType`, `code` and `request`. All of these should agree on one vocabulary, so each fragment's filtering stays correct and readable as the request and event types are unified.

Right now InvitePositionFragment filters three kinds of bus events by comparing `requestParams.requestClass` against `getClass()`: NewResponseListBean, HttpErrorEvent and RequestParamsHolder. Its error handler also switches on `errorEvent.errorType`. Sibling fragments do the same job under other names: `callerClass` in CorpIntroduceFragment and AppliesOnlineFragment, `ownerClass` in MyAppraiseFragment, MySubJobFragment and MyReceivedFragment. The shared request params are being consolidated onto one field, `contextClass`. On the error event, the field this fragment reads as `errorType` becomes `type`, so every fragment has to move with it.

Adding getters to keep the old names working would only keep three words for one idea, so I'm renaming directly. The logic here stays the same. Each early return still triggers when the class doesn't match, and the cases of the error switch are unchanged. Other fragments such as CorpCommentFragment use `code`, which becomes `errorCode`. That mapping still needs a look to confirm it is a different field and not a mistake. Tests should check that a response tagged with another fragment's class is ignored here and one tagged with this class is handled.